Queued patch and full-update requests on existing entities in the offline store do not reliably reach the backend service when the queue is flushed. Only creates have been checked so far. A product renamed offline with `executePatchEntity` or `executeUpdateEntity` should carry its new name on the server after a flush, so that offline edits are not lost.

The flush test today queues two creates (a Product with key 8 and a Supplier with key 3) and checks three things afterwards: the failed list comes back empty, the queue is drained, and the local Product 8 no longer has the "islocal" offline annotation. It never checks modifications to entities that already exist on the server. Those go through a different request path, a PATCH or a PUT against an existing key, and probably need their own handling when the queue replays: resolving the resource path, building the body, and maybe carrying an etag. I want to cover both kinds. I read Products(1) and Products(2), change their Name property with a new ODataPropertyDefaultImpl, and queue one through executePatchEntity and the other through executeUpdateEntity. That way a fault in either verb shows up on its own. Depending on what the flush code does now, other files may need fixes so that these requests serialise and replay correctly.

For the assertions, checking the local store is not enough, because it already reflects the edit before any flush. The test has to ask the live server directly. It reads Products(1)/Name/$value and Products(2)/Name/$value over a plain URL stream and compares them as UTF-8 strings against "Claw hammer" and "Hand saw". These checks sit alongside the existing ones: the failed list must still be empty and the queue must still be empty.